The shared result type that our network calls return has names nobody can read: the type itself, its success and failure cases, the accessor on each case, and the factory for building a failure. Code like `is b_2.c_2` or `result.d()` doesn't say which branch is which or whether `d()` gives a value or an error. That slows down review and invites mistakes. I want the type, its two cases, their payloads and the failure factory to have plain, self-describing names. Every repository and view model that uses them should read naturally, with no change in behaviour.

In the device registration repository, both calls run on the IO dispatcher inside a try block. They look up the user id and invoke the API. When the result is the failure case, they rethrow its payload. Any Exception, including the user id being null, is caught and returned as a failure carrying `FailedToLoadData(e)`. The logic is fine. The problem is the vocabulary. `b_2` is the result type, `c_2` and `b_3` are the success and failure cases, the same `d()` accessor returns the value on one case and the error on the other, and `b_2.a.a(...)` builds a failure. What these names mean is unclear, so a reader has to work out each time which case is which.

I'll rename the type to `ApiResult`. The cases become `Success` and `Failure`, the payloads become `value` and `error`, and the failure factory becomes `failure(...)`. Splitting `d()` into two properties matters most, because at each call site it's then obvious whether you hold a value or an error. I could add a typealias and leave the nested names alone, but that leaves the confusing case names and accessor where they are. Renaming outright is cleaner, and every use then has to be updated.

I need to keep the `when` over the two cases exhaustive, so the type must stay sealed with exactly these two subclasses. `throw result.error` still needs `error` to be throwable, so `OperationError` has to remain a Throwable. The catch should go on wrapping whatever it catches in `FailedToLoadData`, so an API failure still reaches callers wrapped, as it does today. The KDoc on the class mentions the old name and has to be updated too.

The same rename runs through the other repositories and the view models that switch on these cases. That includes the picker that reads the facility fuse level and the location view model. The domain interfaces and the API manager's `invokeApi` probably need it too. Any test code that builds or matches results needs it as well. Tests should pin down that behaviour is unchanged. A successful API call is passed through as `Success`. An API failure becomes `Failure` wrapping `FailedToLoadData`. A missing user id also yields `Failure` rather than throwing.